When the initial data load fails, the welcome screen shows the failure reason but moves on with setup right away, so the user may never read the message. Setup should continue only after the user dismisses the reason dialog.

Right now `CommonUtils.showHintDialog` builds an AlertDialog with the hint title, the message and an "OK" button, then shows it and returns void. A caller has no handle on the dialog, so `WelcomeActivity.onFailure` can only call `finishSetup()` immediately after showing it. The flow then continues underneath the hint. The simplest fix is to have `showHintDialog` return the `AlertDialog` that the builder chain already produces. Then `onFailure` can attach a dismiss listener that calls `finishSetup()`.

Adding a callback parameter would also work, but it would force every existing caller to change. Returning the dialog keeps current call sites compiling, since they just ignore the result. Using a dismiss listener rather than the positive-button handler means back-press or cancel also continues setup. A test should check that `finishSetup` does not run until the dialog is dismissed, and that it does run on any kind of dismissal.